Across the app, calls to Toast.makeText pass a bare 0 as the duration, including the "请输入" and "请选择" prompts in BuyHelp. The literal hides its meaning from readers and lint. Every toast should state its duration by name, and on-screen behavior should stay the same.

In BuyHelp, two validation paths call toBottomForScrollview, show a toast, and start the shake animation. The first handles an empty input and shows "请输入"; the second handles a missing selection and shows "请选择". Both toasts pass the integer 0 as the duration. That value works because 0 is Toast.LENGTH_SHORT, but nothing in the call says so. Android lint probably flags it too, since makeText expects one of the named duration constants. Other call sites already carry comments explaining that 0 means short.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is used now. Toasts do not change, since the value is the same. I am not switching to LENGTH_LONG, because that would change what users see. The same replacement is needed in the other classes that pass 0, such as UserActivity, the adapters, SetActivity and ResetPasswordActivity, so the whole app reads the same way. A test should confirm that each of these toasts still uses the short duration and that the shake and focus behavior in BuyHelp stays as it is.